Several Robolectric test classes each define the same private `idle()` helper that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The shared Fixtures class does the same thing inline. The copies add noise and can drift apart. Each test should drain the main looper in one consistent, standard way, without per-class boilerplate. The looper-related imports that then go unused should also go. The tests must keep behaving exactly as they do now, with pending main-thread work run at the same points, so this is a cleanup and not a change in test semantics.

In this export-carrier test, a private static `idle()` at the bottom of the class calls `shadowOf(Looper.getMainLooper()).idle()`. The class calls it after expanding the export list group, after picking a spinner entry, after a submit that should fail without internet, and twice inside `exportToFile`: once before reading the latest alert dialog and once after clicking its positive button. BrowseAndRunTest, ManageCarrierTest and TemplateEditorTest each carry an identical copy, and Fixtures inlines the same call in `commandPage`. Nothing about it is class-specific, so keeping several copies only invites divergence.

Robolectric's `ShadowLooper` already exposes a static `idleMainLooper()` that drains the main looper. I plan to statically import it and call it wherever `idle()` is called now. Then I can delete the private helper and the `android.os.Looper` import. I could instead move `idle()` into Fixtures so every test shares it, but that just wraps a library method that already has a clear name. Calling the library method directly is simpler and makes the intent obvious. `shadowOf` stays imported here because `exportToFile` still uses it to get the dialog's view. In Fixtures the call becomes `ShadowLooper.idleMainLooper()`, and I can drop the `shadowOf` static import there if nothing else uses it; that needs a look. Every call site has to move together, or the build breaks once the helper is gone.

Behaviour has to stay the same. I expect `idleMainLooper()` to run the same pending main-thread work as the shadow's `idle()`, but I should confirm that against the Robolectric version and looper mode this project uses. The ordering-sensitive spots in `exportToFile` are the ones to watch: the dialog must exist before it is read, and the file write must finish after the click. No new tests are needed. The existing suites are the check, and they should pass unchanged: list rows found after expanding a group, the selected carrier exported, no dialog after the offline submit, and files written.